The colour helpers in ResUtil use bare integer literals where Android framework constants belong. The white-to-black blend uses -1 and -16777216 for its endpoint colours, and the selected/unselected state lists use 16842913 and -16842913 for the selected state. A reader cannot tell what these numbers mean without looking them up, and the Javadoc repeats the same raw numbers. I want the code and its comment to say plainly which colours and which view state they refer to. Behaviour must stay exactly the same, including the result for fractions outside 0..1.

getColorFromWhite2Black takes the red, green, blue and alpha channels of -1 and of -16777216. Those are the packed ARGB values of opaque white and opaque black. It then interpolates each channel by fraction and rebuilds the colour with Color.argb. getSelectColor builds a ColorStateList, and getSelectDrawable builds a StateListDrawable, keyed on 16842913 and its negation. That number is the resource id of android.R.attr.state_selected, and the negated id is how a state set says "not selected". The code works, but the literals hide what it does. The Javadoc even says "opaque white (-1)", which shows how unreadable the numbers are.

I plan to swap each literal for the framework name that already exists: Color.WHITE and Color.BLACK for the colours, and android.R.attr.state_selected, or its negation, for the state. I am not introducing local constants or helper methods. These values are public platform constants, so naming them directly is clearer than wrapping them. The negation keeps the same form the code already uses, -android.R.attr.state_selected. I am also leaving the channel extraction as it is. I could hard-code 255 and 0 instead, but that would only trade one set of magic numbers for another. Keeping Color.red(Color.WHITE) and the similar calls keeps the intent visible.

The arithmetic and the order of the states must not change. The unselected entry comes first and the selected entry second, in both the ColorStateList and the StateListDrawable. ColorStateList and StateListDrawable match the first state set that fits, so that order matters. Fractions outside 0..1 still produce channel values outside 0..255, as the comment already states. I will update the comment to use the constant names. The file probably needs no new import for android.R, because the fully qualified name is used. The file may have other raw literals of this kind, and I should check for them before I finish.

A test should pin the behaviour down. getColorFromWhite2Black(0) should return opaque white, getColorFromWhite2Black(1) should return opaque black, and 0.5 should give 127 in each of red, green and blue with alpha 255. For getSelectColor, getColorForState with state_selected should return the selected colour. An empty state set should return the unselected colour.